The news list screen sets up its own pull-to-refresh, spinner colours, network-error view, retry button and list layout, all hand-written, while the app's other list screens get the same behaviour from a common base. The two copies can drift, so news may end up looking or recovering differently from the rest, and every fix to the shared list behaviour has to be made twice. The news screen should rely on the shared list behaviour. Retry and pull-to-refresh must still reload news from its first page, and paging on scroll must keep working.

Right now NewsListActivity extends AppCompatActivity and builds the whole list screen itself. It inflates activity_base_list, finds the network_error view, wires the retry button through its own onClick, sets itself as the SwipeRefreshLayout listener with a hard-coded set of Color values, and creates a LinearLayoutManager for the recycler. It also keeps a private showNetworkError that hides the recycler and shows the error view, and a retry method that reverses this, hides statusText, clears isLastPage and calls getNews(1). Both onClick and onRefresh lead to that retry.

The layout it inflates is the one meant for the shared list base class, so this screen duplicates what BaseListActivity already provides. The cleanest fix is to extend BaseListActivity and drop the copies. That means calling setUpContent() in onCreate in place of setContentView, and leaving the swipe layout, colours, error view and retry listener to the base. Loading state then goes through showLoading() and hideLoading() instead of touching the SwipeRefreshLayout directly. The two error branches in getNews keep calling showNetworkError(), which now probably resolves to the base's version.

The base's reload hook is getData(String urlPath), which is probably what both retry and pull-to-refresh call. I override it to clear isLastPage and call getNews(1). The urlPath argument means nothing here, because news is paged through iApiMethods.getNews with a page number and PAGE_SIZE, so I ignore it rather than trying to build a URL. I could instead keep my own onRefresh and retry handlers on top of the base. But that would leave two listeners competing for the same views, which defeats the purpose.

The layout manager needs care. The base probably attaches a LinearLayoutManager to recycler_view during setUpContent. Creating a new one would throw away whatever the base configured, so I read it back with getLayoutManager() and cast it. The scroll listener needs findLastVisibleItemPosition-style access for paging, so the cast must hold. If the base ever sets a different manager or none, this fails at startup, and I have to confirm what setUpContent actually installs. I also still need to check that the base's retry path makes the recycler visible again, hides the network error view, and clears statusText before calling getData. The old local retry hid statusText explicitly. If the base does not do that, the override has to, or a stale status message stays on screen after a refresh.

Paging behaviour stays the same. A failure on page 1 shows the error view. A failure on a later page keeps the loaded items, and the next scroll to the end asks again. isLoading is still set and cleared around each call. One thing to verify is what newsList holds when getNews(1) succeeds after a refresh. That handling lies in the response body code I am not changing, so it should keep behaving as before.

A test should pin down four things. A pull-to-refresh and a retry tap each trigger exactly one request for page 1 with isLastPage reset. A failed first page shows the shared network error view, and a failed later page does not. The loading indicator is shown while a request is in flight and hidden after both success and failure. Scrolling to the end still requests the next page through the layout manager obtained from the recycler.